The order screen's view model is cluttered with explicit casts to OrderActivityBinding every time it touches the tab layout or view pager. The class is already parameterized on that binding type, so the casts are redundant noise. They make the tab setup and adapter wiring harder to read and maintain. The screen must behave exactly as it does now: the same tabs, the same scrollable mode, the same initially selected tab, and the same pager adapter.

OrderActivityViewModel extends RxPresenter<OrderActivityBinding, ...>. Yet setTabLayout and the pager setup still write ((OrderActivityBinding) getmBinding()) before each access to tabLayout or viewPager. If getmBinding() in RxPresenter returns the generic binding type parameter, it already yields OrderActivityBinding here, and the cast does nothing. I still need to check its declared return type in the base class. If it returns a raw or base binding type, dropping the casts won't compile, and the right fix is in RxPresenter instead. Assuming it is generic, I'll call getmBinding().tabLayout and getmBinding().viewPager directly. The adjacent calls stay in place: addTab, setupWithViewPager, setTabMode(MODE_SCROLLABLE), getTabAt(order_type).select(), setOffscreenPageLimit(mFragments.size()) and setAdapter. So does the order they run in.

I'm not caching the binding in a local variable. That would read a little cleaner, but it goes further than the cleanup needs. Nothing here changes how order_type is handled. It comes from the "type" intent extra with a default of 0, and the comment says it must be 0..5. An out-of-range value would still make getTabAt return null. That deserves a separate look, not this cleanup. No test should need changing. A successful compile, plus checking that the order screen still opens on the requested tab, confirms the behavior is unchanged.